Three things go wrong in the progress report flow. If an objective question's answer is submitted before its answer list has loaded, an answer with no ID gets stored and the screen closes. A utilized amount such as a lone "." passes the empty-field check and then crashes the parse instead of being refused. And a report sent in the "after" image mode loses its centage, so Project_Status goes to the server without the value that was typed. Submitting early should be refused, a malformed amount should bring back the "Enter Utillized Amount" prompt, and the centage should reach the server in both image modes.

Today Submit_Anwers starts the Answerlist task in onCreate and leaves Answer_ID and Answer_NAME unset until the spinner has been filled and a row picked. The submit handler then calls db.updateItem with whatever those fields hold and finishes. If the user taps submit before the list arrives, or after it fails, a null ID is written and the question looks answered. In Running_projectReport the utilized amount is checked only for emptiness before Double.parseDouble, so text like "." throws NumberFormatException. The same gap probably exists in Close_Project's expenditure field. Of the two image-mode branches, only one calls applicationcontroller.setCentge. ParaJAL later sends getCentge() as Project_Status, so the other mode sends an old or empty value.

The fixes in the app code are small. For the early submit I add a guard in the objective branch: when Answer_ID is null, show the "Select Answer" toast and stay on the screen. I considered disabling the button until the list loads, but that adds state to manage in the async callback and still leaves the failure case with no message. For the parse I wrap parseDouble in a try/catch and show the same prompt as for an empty field, then return. A regex check on the text would duplicate what parseDouble already decides. For the centage I call setCentge in the second branch as well, and I update the comment that claims only one branch stores it.

Edge cases: a lone "." is the typical input that passes an emptiness check but is not a number. The early-submit guard has to hold while the Answerlist task has not run at all, so the test must keep background tasks from running. The centage case needs the "after" radio button checked and a single image on image_onebefore, with every other validation passing so the upload actually happens.

In this test class I hold tasks before opening the answer screen and submit with the first row. I assert the "Select Answer" toast and that the activity is not finishing. Then I restore the counted executor through ShadowPausedAsyncTask.overrideExecutor so later answers load normally. In the validation sequence I type "." into edit_utilized_amount and expect "Enter Utillized Amount", then type "20" so the existing financial-progress assertion still applies. A new test, afterImageReportSendsItsCentage, answers both questions, selects radio_after, and enters the amount, a centage of "2.5", a comment, the seek value and a photo. It then submits, waits for the upload, and checks that the last project_ucs row for work 2001 has Project_Status "2.5".

The close-project screen gets the same parse guard and a matching test step with "Enter Expenditure Amount". The DPR screen probably needs its async loading reviewed the same way, since a scheme switch while questions load could list the wrong questions.